Error and operation reports from the live-streaming state machine build ErrorFields from bare numbers: operation ids 1 and 2, results 1 and 2, error types 4, 5 and 6, and codes such as -1000, 2000 and 2002. Nobody reading ErrorState or the other states can tell what these numbers mean without looking them up. It is also easy to mistype one or to mix up success and failure. I want every such report call to state its meaning by name. The values sent to the reporting backend must stay exactly the same.

In ErrorState, a MSG_LIVE_STARTING_FAILED report builds ErrorFields with setOperId(1) and setOperResult(2). A stopping failure uses setOperId(2) and setOperResult(2). The room error builds new ErrorFields(4) with the raw msg.arg1 as its code. The other states use the same magic numbers. LiveRunningState reports a successful start as 1/1, StoppingState reports a successful stop as 2/1, and StartingState reports a push timeout as type 4 with code -1000. Elsewhere, projection denial is type 6, the grabber setup failure is type 5 with code 2002, and MediaProjectionGrabber uses code 2000. The meaning lives only in comments or in my head.

I plan to put named constants on ErrorFields itself. These are OPER_ID_START_LIVE and OPER_ID_STOP_LIVE, OPER_RESULT_SUCCESS and OPER_RESULT_FAILED, the ERROR_TYPE_* values and the specific codes. An enum would be tidier, but the fields and setters take ints and the backend expects those ints, so I keep them as int constants and avoid wider changes. I replace every literal across the state classes, LiveStateMachine, MediaManager and MediaProjectionGrabber in one go so that no raw number is left. I also update the StartingState comment that still names -1000.

I keep the room-error report on raw msg.arg1, which may be 0, rather than the adjusted roomCode, because that is existing behaviour. I leave the onErrorOccur arguments (1, 2, 4) alone for now. A test should check that each constant equals its old literal. It should also check that the start-fail, stop-fail, stop-success, start-success and push-timeout reports produce the same operId, operResult, error type and code as before.